The login coroutine and the other request and storage code treat the JSON handle as an opaque type with one-letter methods, so nobody can tell which call encodes and which decodes. The serializer use should read in the library's public terms, with the login request still encoded and the response still decoded and checked for an error id exactly as it is now.

Today LoginContinuation casts `client.secondary` to `v2.c_2`, encodes the LoginRequest with `json.b(...)` and decodes the response with `json.a(...)`. The only way to know that `b` encodes and `a` decodes is the argument types. The rest of the flow doesn't need to change: build the request to the ClientLogin URL, execute it, throw LoginException when `errorId` is non-null. DeviceStore now builds its instance as a kotlinx Json, and the fetch and SetAta bodies cast `secondary` to Json. So I type the value as `kotlinx.serialization.json.Json` here too and call `encodeToString` and `decodeFromString` with the same serializers.

I'm not adding a helper on DataHolder. The other call sites already inline the cast the same way, so this file matches them. The cast only works if whatever fills `secondary` really is a Json instance, and I still need to check where that field is set. A test should log in against a stubbed response and check the encoded body. It should also check that a response carrying an errorId still fails, even when a context key is present.